The code that turns a list of picture paths into multipart upload parts is written out twice: once in the base create presenter and once in the comment presenter. The two copies must be kept in step by hand, and they already differ, since only one tolerates a null list. One shared behaviour is wanted, so that post and comment uploads name, type and skip files the same way.

Today the base presenter's anonymous request overrides getMultipartParams. For each path it builds a part keyed "p1", "p2" and so on, using the file extension and falling back to "jpg" when it is empty. The file name is "p" plus the index plus a dot plus the extension, and the type is "image/" plus the extension. A path whose read throws is printed and skipped, and the counter does not advance, so the numbering stays contiguous. CreateCommentPresenter repeats this loop almost word for word over its own paths. The only difference is that it lacks the null guard, so a null list would throw there, while the base version returns an empty map.

I'll move the loop into a protected static helper on CreatePresenter that takes the request and the list. Static fits because it needs no presenter state, and protected lets subclasses reach it directly. Both overrides then return the helper's result. The comment presenter also drops its now-unused CommonUtils and LinkedHashMap imports, and it quietly gains the null tolerance. A test should check three things: keys and file names count up without gaps when a middle file fails, an empty extension becomes jpg with type image/jpg, and a null list gives an empty map. Other subclasses probably still need a look for further copies of this loop.